The geofence-site callback class is declared against raw, untyped lambda types. Its callback field is an opaque Fa.p_2, and invoke returns a bare Object. That makes it hard to call from Kotlin-facing code and easy to misuse. It should expose the standard Kotlin function types and declare that it returns Unit.

Today GeofenceSitesCreator extends the raw Ga.o_2 and implements the raw Fa.p_2. It stores its callback as an untyped Fa.p_2, and its invoke(Object, Object) returns Object. The body casts the first argument to a List of sites and the second to an SdkError. The raw types give callers nothing to check against, and a plain Kotlin Function2 cannot be passed as the callback without going through the opaque interface. Sibling callback classes such as ClearGeofencesForRegion and NotificationsDataCallback are getting the same treatment, so this one should match them.

I'll parameterize the superclass as o_2<kotlin.Unit> and the interface as p_2<Object, Object, Unit>. I'll retype the callback field and the constructor parameter as kotlin.jvm.functions.Function2, and narrow invoke's return type to kotlin.Unit. Narrowing is a legal covariant override. The body still returns B_2.a, so I need to confirm that value really is a kotlin.Unit, or the return will not compile. Anything that constructs this class must now pass a Function2, so those call sites need a look. A test should pass in a list of sites together with an error and check that the callback receives both, and that invoke returns Unit.